When a participant joins a chat meeting, their list of chat channels starts out empty. A member added to a private channel before joining never sees it, nor its earlier messages, until something else changes. Joining should list the channels they already belong to.

Today the room-joined listener on internalEventEmitter in Controller only calls pluginsStore.notifyRoomJoined(). Nothing fetches the channels a participant already belongs to, so chat.channels stays empty for someone who joins after a channel was created. That list probably fills only from live updates while the client is connected. The fix is to load all channels on room join. It is guarded by _chat.chatChannelController, because that controller probably exists only when the preset enables channel chat. I launch loadAllChatChannels on serialScope, the same scope the plugins already use, so the load doesn't block the listener and stays ordered with other controller work. The onRoomJoined body grows from an expression into a block, and kotlinx.coroutines.launch needs importing.

The test should pin down the late-joiner case. Dalila is added to the channel by participant id before she joins. Once joined, she should see exactly that channel listed, and getMessages on it should return the earlier "Karibu". Creator and invitee should each still list just the one channel.